When a category or a non-default mode is selected in the e-library list, the screen briefly shows cached books from the unfiltered list, and a filtered first page can overwrite that saved cache. The next time the user opens the plain list, they see the wrong books. Cached content should only appear for, and be saved from, the unfiltered list. The in-flight state should also be accurate while a page is loading.

Right now fetchEpustakas restores the cache whenever the adapter is empty, and the success handler writes the response to the private file whenever currentPage is 1. The comment already admits the file name does not include mode or category. So a filtered view first shows unfiltered cached items, and a filtered page 1 replaces the cache that the unfiltered view later restores. I could put categoryId and mode into the file name, but that grows one file per filter and still leaves stale filtered caches around. Limiting both the read and the write to categoryId == -1 and mode == MODE_ALL is simpler, and both sides must use the same condition so what gets saved is what gets restored.

Separately, when the request is queued I set loading but not requesting. I should set requesting = true there too. Code elsewhere that reads it probably expects it to be true while the request is in flight, and that still needs a look. A test should check that a filtered first page neither shows the cache nor writes it, and that the unfiltered page 1 still does both.